EditAddressModel declares its return types with the unclear `d.e_2` type. Its contract, EditAddressContract.Model, uses `reactive.Stream`. Neither matches what callers expect. The address models should expose plain RxJava Observables so the model, its contract and the ApiClient calls agree and the code compiles cleanly.

Right now EditAddressModel imports `d.e_2` and returns `e_2<ResponseData<...>>` from saveAddress, fetchUser and updateAddress. EditAddressContract.Model declares the same methods with `reactive.Stream`. The model says it implements the interface with `@Override`, but the return types of the two don't line up. The bodies only forward to `ApiClient.getInstance().api` (addAddress, getUserInfo, updateAddress), which probably return RxJava's `rx.Observable`. So the right fix is to settle on `rx.Observable` everywhere. I don't want to introduce an adapter around the odd `e_2` name.

I'll change the import and the three signatures and leave the delegation bodies alone. The same mismatch shows up in ManageAddressModel, CompanyInfoModel, InvoiceModel and MainModel and in their contracts, so those change together. Some of those models also switch to ApiClient methods under different names, such as updateCompanyInfo, addInvoice, getAreas and getAppVersion. The api interface's method names and return types still need a look. The test that matters is whether the build compiles, and presenters that subscribe to these calls should still receive ResponseData.